Many activities test whether a slave device is online by comparing its status against a bare literal (written as 2 or as 0x02). This happens both before opening device info and before offering reboot. Nothing says what the value means, and a change to it would have to be hunted down across screens. The online check should read by name and be defined in one shared place.

In this activity, two click handlers decide from `slave.status == 2` whether the device counts as online. The first handler opens `DevInfoActivity` with the slave handle. The second checks that the slave's `sn` matches the device's and then calls `showRebootDialog`. Any other status shows the offline alert. The only explanations of the 2 are comments, among them an inline Chinese comment. The same literal appears in many sibling activities, sometimes as 0x02 and sometimes as a `!= 2` negation. I want one named constant for the "bound and online" state, and `Obj.BMS_BIND_ONLINE` in the clib package looks like the natural home, since `Slave` lives there too.

The replacement must keep the value exactly 2, so behaviour stays the same. The null checks, the `sn` comparison and the offline branches are left as they are. I add the `Obj` import here and in each sibling activity, and I still need to search the project for any other raw status comparisons. A small test should pin `Obj.BMS_BIND_ONLINE` to 2.